The admin tests each build their own MockWebServer dispatcher, copying the path-matching logic or swapping it for a looser test. One error test even makes every request disconnect, not only the sponsor add. I want one shared way for a test to say "this path gets this reply, everything else gets 404", so tests stay consistent and only fail for the request they target.

In AdminErrorsTest, the private answer(path, status, body) builds an anonymous Dispatcher. It strips the "/api/" prefix and the query string, compares what is left to the path, and returns either the status and body or a 404. The disconnect case in the same class installs a dispatcher that returns DISCONNECT_AT_START for every request, whatever its path. ListAddTest does the same job a third way, matching with endsWith("addlokstaractivitie"). The base AdminAppTest already uses the same prefix-and-query normalisation in its request-waiting loop, so the matching rule belongs there. I'll add a protected answer(path, MockResponse) on AdminAppTest that takes a whole MockResponse rather than a status and body. That one method can then cover the disconnect policy and the delayed body too.

The status/body overload in AdminErrorsTest stays and just hands a MockResponse to the new method. The disconnect setup becomes a call to answer("nepallokstar/addcompanysponser", …). ListAddTest uses answer with the full path, "nepallokstar/addlokstaractivitie". That is stricter than endsWith, so the exact path needs a check against what the app really requests. Once the anonymous dispatchers are gone, the Dispatcher and RecordedRequest imports in both tests become unused and should go. The same MockResponse instance is returned on every match. That is probably fine here, but a test that relies on a one-shot socket policy should be watched. The existing tests, such as the "Error Saving" toast and the dropped reply, should still pass unchanged.